On the option checkout screen, users cannot open an option's footnotes. The screen should let them tap to see the footnotes for the option being checked out, with its title. The view model also needs to follow the renamed SingleLiveEvent package and the validator's changed registration API.

The checkout view model has no way to act on a footnote tap. Its `events` channel already carries `OptionCheckoutEffect`s to the screen, so the natural route is a new effect that carries `option.title` and `option.footnotes`. I'll post it from a small `openFootnote()` function that the view can bind to. Handling it through `handleHtmlActions` doesn't fit, because that path is keyed on URLs and a footnote link isn't one. The new `OpenFootnotes` effect also has to exist in the effect type, and the fragment has to react to it and show the footnotes. Both of those are outside this class and still need a look.

Two compile-level adjustments come along with this. `SingleLiveEvent` now lives in the `livedata` package rather than `events`. The `Validator` no longer offers `register` and expects `observeValues` for `agbAndPrivacyAccepted` and `withdrawalAccepted`. I'm assuming `observeValues` keeps the same semantics, which I should check. A unit test should call `openFootnote()` and assert that exactly one `OpenFootnotes` is emitted, with the option's title and footnotes.